The activity's two close animations, for the user detail card and for the instructor card, register transition listeners whose callbacks are named with single letters (a to e). These names do not match the listener interface of the transitions library the project builds against. As a result the code fails to compile, or the end callback never hides the layout. Both cards should hide their layouts once the scale-out animation finishes.

When the user detail card or the instructor card closes, the activity builds a TransitionSet with a Scale targeting the frame. It attaches an anonymous Transition.TransitionListener with five overrides named a, b, c, d and e. The one that matters is a: it sets userDetailLayout, or instructorLayout, to GONE. Those names are unclear and do not correspond to the library's callback methods. The interface expects onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, so the @Override annotations fail and the class doesn't build. Other places in the project, such as the red packet fragment and the medal screen, are moving to the same readable listener API and the real addListener/addTransition calls. This activity has to match them.

I'll map each letter to its real callback. The mapping follows from the bodies: a is the one doing the hide-on-finish work, so it becomes onTransitionEnd, matching how the other screens treat it. Then b becomes start, c cancel, d pause and e resume. I could switch to TransitionListenerAdapter and override only onTransitionEnd, as the interrupt fragment does. Keeping the full listener is the smaller, more literal rename, and behaviour is identical.

A test should pin down that after the scale-out completes, each layout's visibility is GONE. A canceled transition still hides the layout, because cancelling the transition's animators also runs onTransitionEnd, even though onTransitionCancel stays empty.